The static string array in ArenaLocations that holds the dialog choices passed to the NPC dialog handler is named `messages`. The name hides what the array is for. A reader seeing `NpcDialogHandler.talkToNpc(bankTileNpc, messages)` or `chooseOrContinue(messages)` could take it for chat text or log output rather than the list of dialog options to pick from. The field should have a name that says it holds dialog options. Every place that uses it should read clearly, and the script's behaviour should not change at all.

Right now ArenaLocations declares `static String[] messages`, and the comment above it already says it holds the dialog options passed to the NPC dialog handler. The static initializer fills a `names` array from entries in `decodedStrings`, picked by `constants` indices, and then assigns it to the field. After that the field is read in four places. Three are `NpcDialogHandler.talkToNpc` calls, one each for `bankTileNpc`, `stairsNpc` and `returnNpc`. The fourth is a `chooseOrContinue` call that follows a `Time.sleepTicks(constants[7])` wait. The only problem is the name: `messages` suggests chat or log text, so a reader has to rely on the comment to know what it is.

I'm going to rename the field to `dialogOptions` and update the one assignment and the four reads to match. I'm keeping the change to a rename. I won't restructure it into a final field or an immutable list, because that would be more change than this clarity fix calls for. It could also alter semantics if anything writes to the array later. The field is package-private static, so other classes in the same package could refer to `ArenaLocations.messages`. I believe no other file uses it, but I should still search the project before relying on that, because a missed use would stop the build. The comment above the declaration stays, and it now matches the name.

Nothing about runtime behaviour changes. It is the same array object, filled by the same initializer, passed to the same handler calls, under the same distance, coordinate and inventory conditions. A behavioural test has nothing new to check. A clean compile proves the rename is complete inside this file, and the project-wide search covers the rest. If a test harness exists, an existing one that checks the option list reaches `talkToNpc` should keep passing unchanged.